The rental picture viewer test only checks that the category selector is hidden. It never checks the viewer's title bar. There should be a single top bar holding 返回, the page count such as 1/2, and 保存. Tapping 返回 must close the viewer, so users always have a visible way back out of a photo.

Today the test opens the picture viewer, saves a drawing of it as "rental-picture-viewer", and asserts that select_category is not shown. Nothing pins the bar at the top. A regression could stack two bars, drop the back control, or push it below the photo, and the test would still pass. I want to assert on title_rl through SignedInServer.texts and expect "1/2 | 保存". 返回 probably counts as a hint rather than text, so it will not appear in that string. That is why I also check title_back_tv directly through StartRun.shown.

To prove the back control sits above the photo, I compare window locations. The bottom edge of the back view must be at or above the top of scalable_view_pager, a `<=` check so the two may touch. After that I click back and wait until viewer.isFinishing is true. This pins down both the layout and the behaviour. Only the test needs to change.